Login failure paths in the Kwai SDK wrapper report bare integers such as -1007 and -1001 to AllInServer.onLoginFail. Other modules compare against those same numbers to map them to result codes. This makes the meaning hard to follow and lets the producers and consumers drift apart. Error codes should come from one shared, named definition that every module uses, with the numeric values unchanged.

In KwaiSDK, login has three failure calls to AllInServer.getInstance().onLoginFail. When the Kwai app is not installed or doesn't support the API and mobile login is disabled, it passes -1007 with "kwai app not install". In both branches where the API failed to initialise, it passes -1001 with " kwai api init fail". Those numbers are matched elsewhere. The login adapter maps -1007 to 15 and -1005 to 2. AllInServer turns -1005, -1004 and -1008 into result strings. Nothing links the producer to those consumers except that the literals happen to match. The shared Code class in com.kwai.opensdk.allin.client is being used across these modules, so I import it here. I use ERROR_CODE_KWAI_APP_NOT_INSTALL for the not-installed case and ERROR_CODE_SDK_NOT_SET_UP for the init-failure cases.

The key constraint is that the values must not change. ERROR_CODE_KWAI_APP_NOT_INSTALL has to still be -1007 so the login adapter keeps mapping it to 15. I'm assuming ERROR_CODE_SDK_NOT_SET_UP equals -1001, but I still need to confirm that in Code. The flags passed to onLoginFail and the message strings stay as they are. These values also feed switch cases in other files, so they must be compile-time constants. A useful test drives the not-installed path with mobile login disabled and asserts that -1007 reaches onLoginFail. A second test checks that an uninitialised API reports -1001.